Several pieces of the GL and D3D drawing paths do not work yet. Glyph atlases are uploaded top-down, but the glyph font's texture coordinates expect each image's first row at the top of the texture, so text comes out upside down. The GL graphics context cannot create a font at all. Texture operations never load their own sprites from the cache. Volume textures are only handled correctly for one-byte-per-texel formats. I want glyphs to draw the right way up, fonts to be creatable, texture ops to load their images from the sprite archive, and volume uploads to work for any format.

Right now `ArgbTextureFactory` and `AlphaTextureFactory` upload their data as given, so atlas row 0 is the first texel row. `GlyphFont` builds its quads so that a glyph's top row sits at the high end of t, and the glyph comes out vertically flipped. The existing atlas tests only check a few bytes at fixed positions, such as `12 * 48 + 2` and `15 * 48 + 1`. Those assert the top-down layout, so they hide the bug. I plan to flip rows in both factories so the first image row is uploaded last, at t = maxV. `GraphicsContext.createTexture` and `createByteTexture` must not change with them. Their vertex buffers read the first row at v = 0, so they get their own unflipped `glTexImage2D` calls and stop going through the factories.

Another fix could move the t coordinates inside `GlyphFont`. I would rather keep the font's coordinates as they are and make the upload match them, because the factories exist for this font path. After the flip, the ARGB atlas test reads rows bottom up: atlas row 12 becomes texel row 35 and row 15 becomes row 32. For the alpha atlas, I'll replace the fixed offsets with a stronger check. I'll draw "BCP" with `drawString` and take each quad's first vertex. From that corner, each glyph pixel p must sit at texel row t − 1 − p / width and column s + p % width. Its value must be 255 where the pixel is non-zero, or the copied alpha for 'P', which has an alpha plane. This ties the atlas layout to the coordinates the font emits, not to numbers I worked out by hand. The mask sprite in these tests should come from `ctx.createTexture`, which is now the unflipped path, rather than from the factory.

`GraphicsContext.createFont` currently throws `UnsupportedOperationException`. It should return a `GlyphTextureBatch`, and the batch test should go through `createFont` and check the type it gets back.

`TextureOp.prepareImage` just reports whether `pixels` has been set, and nothing ever sets it, so every caller has to fill `pixels`, `imageWidth` and `gridSize` by hand. I'll give ops a `spriteId` and a static archive of sprites. `prepareImage` will then load the first frame once and fill those three fields from it. It returns false when the sprite is missing, so a missing sprite is handled without an error. The client will set the archive to cache archive 4, which already holds the map sprites. The header comment listing the archives needs to mention that archive 4 now serves the texture ops as well.

The tile loader test should write two sprites that differ only in one palette entry, 9 and 10, and check that each loader picks up its own colours. It should also check that a loader pointing at sprite 11, which does not exist, gives a zero row for the row it asks for. I'll keep the existing check that a second call returns the same cached rows.

Volume uploads are tested only with `PixelFormat.alpha`, so a row is assumed to be `width` bytes. A luminance-alpha texel takes 2 bytes, so the row size should be width times the bytes per texel, and alignment padding is applied to that number. I'll add a per-texel byte size to `MemoryPool`: 2 for 6410, 1 for 6406 and 6409, and 4 otherwise. The upload code that uses it probably needs a look as well. In the test, the helper fills `12 * pixelSize` bytes counting up from 1. With a row alignment of 4 and format 6410, each 6-byte row should be followed by 2 zero bytes. The alpha cases must keep giving exactly the same output as today.